The view model factory does not build the view models the app actually has for four of its indices. Index 12 (over TopicRepository) and index 24 (over UserRepository) assemble a view model by hand, field by field, using types that do not match the real ones. Index 22 (over DatabaseRepository) and the default branch (over CombinedRepository) construct classes the project apparently no longer has. The factory should hand back the project's real view model for each of these repositories, with the same shared preferences, editor and error wiring as every other case, so that these screens build and behave correctly.

Right now case 12 fetches a TopicRepository and then calls a no-argument constructor on ContentViewModel. It assigns the repository and a long run of MutableLiveData and ObservableField instances, a CheckActivityInfo3 built with 0, and empty strings for selectedId and selectedName. Several `new MutableLiveData()` and `new ObservableField()` expressions in that run are created and thrown away without being assigned. Case 24 does the same with UserViewModel: repository, inputField, an empty selectedValue, resultLiveData, plus more discarded allocations. Case 22 builds a DatabaseViewModel, and the default branch, which catches 29 and every other unmatched value including negatives, builds a CombinedViewModel.

These names do not line up with the view models that exist. From what I can tell, the view model over TopicRepository that sets up exactly this state in its own constructor is SubmitViewModel2. The one over UserRepository with a query field, result live data and an empty filter is DigitSearchViewModel. The only view model over DatabaseRepository appears to be ReportViewModel, which index 23 already builds. Besides SettingsViewModel, the one over CombinedRepository is DashboardViewModel2. I still need to confirm each constructor signature and field name before I rely on them.

For 12 and 24 I'll call the real constructor with the repository rather than keep copying field assignments by hand. A hand copy would drift from the class as soon as its fields change. It also can't reach state the constructor keeps private. The discarded allocations don't affect anything, so they go with it. In case 24 I'll still set filterValue to "" explicitly after construction. That keeps the documented "empty string, not null" start even if the constructor leaves it null, and it costs nothing if the constructor already does it. The order stays the same throughout: the repository is fetched before the view model exists, and the shared sharedPreferences, editor and errorResponse fields are assigned last, as in every other case.

Case 22 is the awkward one. Pointing it at ReportViewModel means 22 and 23 both produce the same type over the same repository. I'd rather do that than invent a class. Whoever maps view model classes to indices probably only looks up one of them, but I should check that nothing expects a distinct type from 22. The default branch keeps its current behaviour of silently returning a view model instead of throwing. Only the type changes, and the providerIndex Javadoc and the comment above `default` have to name DashboardViewModel2 so the documentation matches.

Other places in the project are also being brought in line with the real APIs. Callbacks now use setValue and set on live data and fields, RegistrationViewModel now has fetchSkillDetails, and a fragment observer calls loadData. I'll check that nothing else still refers to ContentViewModel, UserViewModel, DatabaseViewModel or CombinedViewModel, or to fields such as selectedId, inputField or selectedValue on these objects.

A test should create the factory with index 12 and assert it returns a SubmitViewModel2 holding the given TopicRepository. Index 24 should return a DigitSearchViewModel whose filterValue is "". Index 22 should return a ReportViewModel. Indices 29 and -1 should both return a DashboardViewModel2. Every case should have the shared preferences, editor and errorResponse from the providers. A provider that fails on the repository should stop the method before any view model is built.